The comments in the pickup map fragment point at methods by short names that appear nowhere in the code: r0, t0, g(), Z, i(), q(this), C0().a() and an annotation written as @t7.m_2. A reader cannot tell which method a comment means, so the notes on the draft way point, the tap-hint snackbar, marker removal, lifecycle observer registration and the event bus pairing are hard to trust or check. Each comment should name the method it actually refers to, so the fragment can be maintained from its comments. Sibling fragments with the same problem should be brought in line too.

The fragment's behaviour is fine, but its documentation isn't. The class comment says a map position is turned into a draft way point by r0. The pickupWayPoint field comment says the draft is set by r0. The tap-hint comment says t0 and r0 depend on tapHintSnackbar being null. The marker-redraw comment says every stored marker "gets g()". The transientMarker note says a count change "in Z" calls g() on it. The onAttach javadoc talks about C0().a() and i(). The EventBus registration in onCreate says it pairs with q(this), and that "@t7.m_2 methods" get events. No method or annotation in this class has any of those names, so the comments can't be followed.

Reading the surrounding code, I can work out what each one must mean. The long-press handler that builds the draft and opens the dialog is onMapLongClick. The short-tap handler is onMapClick. Marker removal is remove(). The loader callback where the way point count is compared is onLoadFinished. The lifecycle lookup is getLifecycle(), and the DefaultLifecycleObserver callback that drops the observer is onCreate(owner). The EventBus pair is register and unregister, and the annotated handlers are @Subscribe. The SMS dialog comment also says pickupLatLng is set in r0; that too is onMapLongClick. I'll replace each short name with the real identifier and otherwise keep the wording of each sentence.

There are two naming traps. First, the fragment has both the usual onCreate and the lifecycle observer's onCreate. So I'll write onCreate(owner) wherever the observer callback is meant, or the onAttach comment would point at the wrong method. Second, the onAttach javadoc still mentions C0(); I'll keep C0() and only expand the a() that follows it, since I'm only confident about what a() stands for. I also won't touch the comment's claim about what onCreate(owner) does. I'm only renaming, not re-checking every statement. That claim still deserves a separate look against the observer code.

The same short names show up in sibling classes that use the same patterns: lifecycle observers that attach in onAttach and detach in onCreate(owner), Snackbar getView(), getSupportFragmentManager(), EventBus register, findFragmentByTag, onCreateDialog, and super.onDestroyView(). These include SignUpInitialFragment, LocationRecordsMapFragment, PurchaseProductsDialogFragment, GeofenceMapFragment, TrackerChangeFragment, AsyncHeadlessFragment, TrackerItselfFragment, DocumentDialogFragment and AlertDialogFragment. I'll use the same replacements there so a reader sees one vocabulary everywhere. GeofenceMapFragment also has a comment pairing pendingZone with r0, which again means onMapLongClick. Some single letters, such as D in that file, I can't map with confidence, and I'll leave them alone rather than guess.

Since only comments change, the test is that the build is unchanged and nothing behaves differently. Beyond that, I should search the touched files for leftover short names like r0(, t0, i(), g(), a(), c(this) and q( inside comments. That confirms no short name was left behind in the touched comments.